The theme settings object exposes what is probably one string value under several names, and each theme picks a different one: tileColor here, fontName, fontPath or fontColor elsewhere, plus labelColor for label text. Themes are hard to read and compare, and it is easy to set one alias and read another. Every theme should read this value through one consistent name, themeColor, and label text through textColor, with no change in what is drawn.

In OceanTilesTheme2, tile parameters get p.themeColor from this.settings.tileColor in two places. The all-apps GridPatternView also takes its color from tileColor. The setup code reads this.settings.fontName into a local named fontPath. Other themes reach what is probably the same config string through fontName, fontPath or fontColor, and hand it to weather, date, battery and search widgets or to GridPatternView. My goal is to settle on one name, themeColor, and point every reader at it. Renaming in place is cleaner than keeping the old fields as aliases, because aliases are exactly how the names drifted apart. In RaisingSunTheme2, labelColor becomes textColor in the same pass.

I need to confirm that the settings class really carries a single value under these names before I delete the old fields; if any of them held something distinct, swapping the reads would change behavior. The local fontPath in OceanTilesTheme2 now takes its value from themeColor. I should check how that local is used later so its name still fits what it holds. Once the old fields are gone, the compiler will flag any theme still reading them, including the files I haven't touched yet. A test should build each theme with a known themeColor and check that the tile colors, the grid pattern and the widget arguments all get that exact string. It should also check that label text color comes from textColor.